On the forgotten-password screen, a failed request (for example, when the server does not answer) leaves the user stuck. Submitting the new password shows no feedback, and the loading dialog probably stays up. Asking for a verification code fails silently and cannot be retried. Both failures should show the unknown-error toast, and the user should be able to ask for a code again. The countdown should also stop touching the views once the screen is closing.

In UserGetPass, both worker threads post a message to the handler only when the UserUtils call returns. If it throws, the catch block just prints the stack trace and nothing reaches the handler. So the case-1 path never clears the waiting state. The case-2 path never sets getCheckCodeStatus back to true, so the code link stays locked. I could show a toast from the worker itself, but the handler already owns the UI reaction. The simplest fix is for the catch to send an empty message with the same what. The handler then sees a null obj and treats it as "no answer". That means both cases need a null guard. Case 1 shows R.string.error_unknown. Case 2 folds null into the failure branch, which re-enables the request and shows that same string instead of status.getErrorMessage(). UserRegister gets the same treatment.

Separately, the postDelayed countdown keeps rescheduling and writing to tvGetCheck. It should return early when isFinishing() is true. A test should stop the server and fill in phone, password and code. Then it checks that submitting shows "未知错误，请稍后重试" with no dialog left showing, and that tapping the code link shows the same toast. After restarting the server, the normal flow should still succeed.